The pickup-time and address wheels on the order confirmation screen report stale or broken results for sparse data. If a customer moves the day wheel to a day with no time slots, confirming still returns the slot and timestamp picked on an earlier day. If they move the province wheel to a province with no cities, the dialog can fail, or it keeps the previous province's city and district. Both cases should behave like an empty choice. A day without times should report no real time and no timestamp, as when the first day has none. A province without cities should report an empty city and district.

In DateDialog, the day wheel's changing listener rebuilds the time wheel only when the newly selected day has times. It sets a new TimeAdapter, shows five items and selects the first. When the day has no times, nothing happens. whereTime and timeStamp keep the values from the day the user looked at before, and the time wheel still shows that day's slots. The confirm callback then pairs the new day with an old slot. The comment even states this "leaves as they were" behaviour, and that is the bug.

I want the empty-day path to match what the dialog does when the first day already has no times. That state is probably whereTime set to the placeholder "time" and timeStamp set to null. So in the else branch I reset both to those values and give the time wheel a TimeAdapter built from that day's list, which empties it. That list can be null as well as empty, because a day in the JSON may lack the times field entirely. So TimeAdapter's getItemsCount has to return 0 for a null list instead of calling size on it. I prefer handling null in the adapter to special-casing null in the listener, because the adapter is the one place every path goes through. I also rewrite the comment to describe the new behaviour.

AreaDialog has a similar gap, plus a real fault. On province change it fills the city wheel only when cityBeans is non-empty and otherwise does nothing, so whereCity and whereArea stay on the previous province. The area step is worse. It guards on list_city, the list passed to the constructor for the first wheel, instead of on cityBeans. For a province with an empty mapCity, that guard passes and cityBeans.get(city_currentItem) is called on an empty list, which probably throws. I change the guard to check cityBeans. I also add an else branch that sets null adapters on the city and area wheels and sets whereCity and whereArea to empty strings. The constructor's doc comment should then drop its mention of the non-empty check, since list_city now feeds only the first area wheel. I still need to check that WheelView tolerates a null view adapter.

Edge cases: a day whose times field is missing versus an explicit empty array, and the first day lacking times. The area branch also has to leave the area wheel and whereArea clear even though the city code did not run.

The test builds both dialogs directly from Gson-parsed lists. The days are a first day with no times key, a second with two slots and a third with an empty array. The test picks the second day, then its second slot, then moves to the third day, confirms, and expects the day label "07月22日(周三)", "time" and a null stamp. For the address, it uses Beijing with one city and one district and Hainan with an empty mapCity. It moves to Hainan and expects "海南省" with empty city and district, which pins both the missing crash and the cleared values.